The event class that toggles highlight mode in the reader has an unclear name, VisibilityState2, which says nothing about its purpose and invites confusion with other visibility flags. Rename it to describe highlight-mode toggling, so the event handlers that switch into or out of highlight mode read clearly.

Today FixedLayoutFragment checks incoming events with instanceof VisibilityState2, casts them, and when isVisible() is true sets GlobalDataManager's current mode to PlayerState.HIGHLIGHT, otherwise it takes a different branch. Another handler, handleEvent, does the same kind of check and switch. The Kotlin class itself is just a single immutable Boolean flag that compares by identity, so its name is the only thing telling a reader what it means, and "VisibilityState2" does not say that this event drives highlight mode.

I'm going for a pure rename to HighlightModeState and keeping the isVisible property as it is, so behaviour and call sites stay the same apart from the type name. Renaming the field as well would touch more code for little gain. Every import, instanceof check and cast has to follow, both here and in the other handler. Anywhere that constructs or posts the event probably needs the same update, so I'll check all references. A test should confirm that posting the event with true or false still sets the mode to HIGHLIGHT or leaves it.